SelectRatioExpectPopup no longer compiles against the updated BaseNormalDialogFragment. The base class now takes the layout id through a method rather than a property, and it hands a non-null View to doViewCreated. The popup has to match that contract so the build succeeds again.

Right now the popup supplies its layout by overriding an `idLayout` property with a getter that returns R.layout.select_ratio_expect_popup. It also overrides `doViewCreated(inflate: View?)`. The base dialog fragment has changed: its layout hook is a `getIdLayout()` function, and `doViewCreated` takes a non-null `View`. Neither override matches a base member any more. The other popups and fragments in this area, such as NoteEffectBusinessPopup and SortEffectBusinessFragment, have their `doViewCreated` parameters tightened to non-null in the same way. That looks like one base-class migration across the project, not a problem local to this file.

The fix is to override `getIdLayout()` as a function that returns the same layout resource, and to drop the nullable marker from the `doViewCreated` parameter. The body stays as it is. The `inflate?.findViewById` safe call becomes redundant on a non-null receiver, but it still does the same lookup, so I leave it. After the change, I need to check that the popup still inflates the same layout. It should still find `number_picker` and still read KEY_CONTENT_SELECTED from its arguments.